The route detail screen reaches straight into the vehicle status object's fields for the vehicle id, label and license plate. The vehicle status type now exposes this data through accessors, so the direct field reads no longer fit it. The screen should read id, label and plate through the accessors and keep its current behaviour exactly. That covers the "DKV" icon rule, the label/name fallback text, and the subtitle format picked by plate length and the "MXA" label prefix. It matters because the screen has to keep building against the updated type.

Right now RouteDetailFragment reads vehicleStatus.vehicleId.value, vehicleStatus.label and vehicleStatus.licensePlate as plain fields. At the same time it already calls vehicleStatus.getDisplayName(). The vehicle status type has probably moved to accessor methods: getId() returns a wrapper with getValue(), plus getLabel() and getLicensePlate(). The screen has to follow. Since no other code file changes with this, the accessors must already exist on that type, though I still need to confirm their exact names and return types.

The smallest fix is to swap each field read for its accessor one for one and leave all the logic alone. In the icon branch, a status of 3 still shows the first drawable. Status 1 with a vehicle whose id starts with "DKV" still shows the other drawable, and everything else hides the icon. The label feeds the "label - name" fallback the same way as before. In the subtitle branch the first format applies only when the plate is non-null and at least 6 characters long and the label is null or does not start with "MXA". I considered caching getLicensePlate() in a local, but calling it twice keeps the condition unchanged and is fine if it is a simple getter. The null check on the plate and the null-safe label check must stay in the same order so that nothing can throw.

A test should pin down the icon choice for a "DKV" id and a non-"DKV" id, and the label fallback text. For the subtitle it should cover a plate of exactly 6 characters against a shorter one, a null plate, and an "MXA" label, all read through the accessors.